The game-field object's public members have names that do not match what they hold. The sound player is called screenOwner, the capsule spawner is called bombs, the bomb spawner is called bullets, the fragment spawner is called explosions, the slider is called scoreBoard, the board is called cursor, the player is called rowBlocks, and so on. Anyone reading Board's cell-clearing code has to keep a mental translation table open to follow it. I want the fields named for what they are, with every caller in Board and elsewhere updated to match. Gameplay must not change at all.

Board talks to the game field a lot. When a cell is cleared or shifted it awards score through game.addScore and plays a sound through game.screenOwner.play, with sound 5 or 8 in most cases and a computed snd in applyShift. Flag cases 4, 10, 14 and 15 call spawnAt or spawnRandom on game.bombs. Special cells call game.scoreBoard.stop(), game.bullets.start() and game.explosions.start(). The code works, but the names are wrong. game.bombs is a Spawner2 that drops capsules, and game.bullets is the Spawner3 that actually deals with bombs. Reading game.bombs.spawnRandom next to game.bullets.start() inside the same method is actively misleading.

The problem starts in the field declarations on GameField, so that is where the fix belongs. Adding aliases or wrapper accessors would leave two names for each object and make things more confusing, so I am renaming the fields themselves. The new names follow what the objects do: soundManager (which GameField already copies from game.soundManager), capsules, bombs, fragments, slider, board, player, balls, blocks, lasers and movingBricks.

The risky part is that the name bombs gets reused. Today it means the Spawner2, and afterwards it means the Spawner3. Every current reference to game.bombs has to be moved to capsules before bullets is moved to bombs. A single search-and-replace in the wrong order would compile cleanly and quietly swap the two spawners. Both classes appear to have start/clear/setEnabled-style methods, so the compiler probably would not catch the mix-up. In Board I need to check that the spawnAt and spawnRandom calls land on capsules and the start() call in case 4 lands on bombs. The same care applies in Player2, whose crash path disables the capsule spawner, and in Trigger, whose command 9 starts the bomb spawner.

Beyond Board, all users of these fields need updating. That includes GameField's constructor and startLevel, StageTimer, Paddle, Trigger and Player2, and probably others. I will also rename GameField's private savedLevel and paused to resumeStage and newHighScore. The field called paused appears to track a new-high-score condition, and its uses inside GameField still need a look to confirm that. Any comment that mentions the old names, such as the crash comment in Player2 and the note about resetTimer reading the saved level, should be reworded to match.

There is no behaviour to test beyond "nothing changed". A useful check is a play-through that exercises the Board paths and confirms the same outcomes as before. Clearing a case-4 flag cell should spawn a capsule with the index from bits 26–29 of the mask and play sound 5. The special cell of case 4 should start bombs, and the special cell of case 8 should start fragments. Score increments should stay at 20 and 2 where they apply. A clean compile is necessary, but because of the reused bombs name it is not sufficient.